Several local names and callback parameters in the audio playlist activity hide what they mean. The storage check is called `download`, though it only says whether external storage is mounted. The playlist item picked from a context menu is `trackItem1`. The dialog and service-connection callbacks use `arg0`/`arg1`. This makes the cache-reconciliation and context-menu code harder to review and easy to misread, for example reading `download` as "should download". I want these renamed to say what they hold, with no change in behaviour.

The cache-status reconciliation block runs only when `owner.playlist` and `owner.cacheService` are both non-null. It computes a boolean named `download` from `Environment.MEDIA_MOUNTED.equals(Environment.getExternalStorageState())`, then uses it in two nearly identical loops. A pinned item (`ci.cached`) stays pinned only if `download && owner.cachedFileExists(ci.fileName)`. A `DOWNLOADED` item becomes pinned under that same condition. The comments beside those lines already say "if storage is mounted", so the name disagrees with the code's own explanation. A reader can easily take `download` as a decision to download rather than a storage fact, especially next to `stream`, which does read as a capability.

I'll call it `storageMounted`, because that is exactly what the expression tests and the comments already use that wording. I considered inlining the `Environment` call at each use, but the value is read several times in each loop, and a single snapshot keeps every item checked against the same storage state. The rename has to cover every read of the old name in both loops. Otherwise the file won't compile, so the compiler catches anything I miss.

In the context-menu handler, cases 11, 12, 13 and 19 each declare `AudioItem trackItem1 = playlist.getItem(...)`. The "1" suffix suggests there is a `trackItem` somewhere this must avoid, but each declaration sits in its own case block or braces. I'll use `selectedItem`, since it is the item the user picked from the menu. In case 11 the name also has to change in the null/downloadable/live-stream guard, the `trackTitle` assignment, the `cacheService.download` call and the `FROM_URI` extra on the fallback intent. In case 12 it changes in `startDownload` and the intent extra, in 13 in `cancelDownload`, and in 19 in `delete` and its intent extra.

I need to confirm that `selectedItem` doesn't shadow a field or clash with another local in those scopes. That is a probable risk in a class this large, and I'll check it before renaming. Case 11 also declares a local `playlist` that shadows the field, and I'm leaving that as is.

For the callbacks, the track-info dialog's positive button gets `(DialogInterface dialog, int which)`, the standard names for that listener. Both `ServiceConnection` instances, `playerConnection` and `cacheConnection`, get `ComponentName name` in `onServiceConnected` and `onServiceDisconnected`. None of these parameters are read in the bodies, so only the names change. The bodies still set `showingTrackInfo`, `serviceBound`, `cacheServiceBound` and `cacheObserver` exactly as before.

Nothing outside this file should need to change, since these are locals and parameters, which callers never see. As for testing, this is a pure rename, so the useful check is that behaviour stays the same. Reconciliation should still un-pin a cached item when storage is unmounted or the file is missing, and should still pin a downloaded item when both hold. The context-menu actions "save for offline and play", "save for offline", "cancel download" and "clear cache" should still act on the uri of the item at `position`, through the bound service or through the intent fallback.